The shared clip shape on FaceScanner is named `fallback`. That name hides the fact that many screens use it on purpose as their slanted clip shape. It should get a name that says what the shape is, so the composables that clip with it read clearly and no one mistakes it for a default used only when something else fails.

FaceScanner is a Shape. Its companion holds two instances: `instance` and a @JvmField `fallback`. Every clipping call site I know of passes `FaceScanner.fallback` to L2.G_2.a. That covers this section's 56 by 44 box filled with accentLime, ValueCardComposable's icon, the AppScreens tabs, the ShiftContent and DashboardContent icon boxes, the dashboard banner (which also uses it for elevation and the border), the AddCarScreen close button and the ShiftScreens items. None of these uses it as a fallback. It is the deliberate slanted look, so the name misleads anyone reading the code.

I am renaming the field rather than adding an alias. An alias would leave two names for one object and keep the wrong name alive. Because it is a @JvmField, the Java callers reference the field name directly, so every reference has to change at the same time or the build fails. The shape's geometry and the `instance` field stay as they are. Nothing should render differently, so the check is that the build compiles and these screens look the same as before. It is also worth searching for any remaining `fallback` references.